Opening a product page should leave a footprint for today in the footprint list (足迹管理), and the footprint should show the same price the product page showed. Today the footprints either do not appear or show the wrong price, such as the time-special price 89.00 or the list price 1280.00 instead of the flash price on the page. Users expect the history to match what they actually saw.

The footprint list groups entries under a date header, and each entry shows a product name and a price. The test says the product page for a sale shows a flash price, and it names two wrong values, the time special 89.00 and the list price 1280.00. So the footprint is probably either not recorded when a product page opens, or it is recorded with a price picked from some other field of the product data. I want to record the footprint from the product detail screen once its `productInfo` has loaded for the given `saleId`. I also want to store the price the page actually renders, so both places choose the price the same way and do not drift apart. Other files need changes too, probably the product detail activity and the footprint storage or adapter.

The test logs in and opens S1004 and S1002 through ARouter's "/product/product_detail" route. It waits until each page's `productInfo.sale_id` matches, which means `productInfo` has to stay readable from the test. It then opens 足迹管理 and checks the entries between today's date header (LocalDate.now()) and the next date. Those entries must include "光固化复合树脂 4g" at ￥85.00 and "种植体基台套装" at ￥1180.00.